The billing callback runnables are hard to read. Their run() methods copy every field into a throwaway local with a meaningless name (exc, valueOf, str, i) before using it. Anyone reviewing how errors reach listeners has to decode these aliases. The code should read plainly, with behaviour unchanged.

In AcknowledgeErrorReporter.run(), the code copies this.callable and this.exception into locals. It turns the exception into a string called valueOf and sizes a StringBuilder at that length plus 32. It appends the "Error acknowledge purchase; ex: " prefix and the string, logs the result through zza.zzk under the "BillingClient" tag, and then calls onAcknowledgePurchaseResponse(BillingResponse.ERROR) on the callable's listener. The aliases add nothing. The fields are final and are read once each, so reading them directly is equivalent.

I'm keeping this a pure rename and inline. I won't switch to string concatenation or change the builder capacity, so the logged text and the listener call stay exactly as they are. String.valueOf still handles a null exception the same way. The sibling runnables (ConsumeErrorReporter, AcknowledgeResultTask, ConsumeResponseErrorTask) get the same treatment, along with constructor parameter renames. A test only needs to confirm that the log message and the ERROR response stay unchanged.